The home jobs tests wait for every server call to be answered by comparing how many requests and answers the server log holds. A late answer left in the log by an earlier test breaks that count, so the wait can hang or pass too early. The wait should only consider calls this test made.

HomeJobsTest currently waits with idleMainUntil, checking that ServerLog.text() splits into the same number of pieces on "[server] -> " as on "[server] <- ". The log is shared across tests. An earlier test's answer can arrive after this test's log begins, so one extra "<-" sits ahead of the first "->". Then the counts never match, or they match while a call is still open. The same inline split is copied into KuaishouPublishOldHomeJobsTest, so I want one helper on ServerLog, allAnswered(), used by both tests. It drops everything before the first "[server] -> " before counting, and if no request is logged yet it keeps the whole text.

Fixing this separately in each test would just copy the bug around. Trimming inside ServerLog keeps the rule in one place. In the Kuaishou test, "all answered" can already be true before the publish call goes out. So that wait should also check that the last "kwai/publish {" entry carries the task's id. The later list check should require a row other than the local task. The tests themselves should show that the waits finish without hanging.